Time handling is wrong for users whose zone is not currently in summer time, and for installation reports in general. The "lag" sent to the apps-of-the-X service, and the shift applied to each app's start and end dates, always add the zone's full DST savings, even in winter. For example, an hour-ahead zone outside summer time sees the app of the X start an hour off from local midnight. Installation events are also reported shifted away from their real moment. Dates should reflect the offset actually in force.

Today computeUri sends "lag" as the raw offset plus getDSTSavings(), divided down to whole hours. The parser shifts each item's "start" and "end" back by that same raw-plus-DST sum. getDSTSavings() returns the zone's summer saving whether or not it applies now. So a GMT+1 zone with summer time reports a 2-hour lag and a 7200000 ms shift even in winter, and the app of the X no longer lines up with local midnight. The fix is to ask the zone for its offset at a given instant with getOffset(millis). For "lag" that instant is now. For start and end it is each value itself, so a date on the far side of a transition gets the offset of its own date. Using getOffset on the UTC-like value is a slight approximation, but only within an hour of a transition, which I accept.

ApplicationInstallationService has the same raw-plus-DST subtraction on the "when" of installation events. Per its own comment, JSON dates are GMT, and the timestamp is already epoch millis. So no shift belongs there, and I drop it along with the unused TimeZone import. I should also check whether other places still combine getRawOffset and getDSTSavings.

Tests should pin both behaviours. One sets a custom SimpleTimeZone one hour ahead, with summer time six months away, and asserts the first app of the X starts exactly at local midnight. Another sets a zone such as Asia/Kolkata and checks that the reported installation "when" is within a minute of the real install time. Both restore the default zone afterwards.